Two login-area flows have no regression coverage. First, a user opens quick register from the login screen, goes back without registering, then signs in with QQ. That QQ sign-in should still create the server account with the QQ nickname, set the session email, and close the login screen. Second, a user enters a wrong old password on the modify-password screen, closes the loading dialog with back, and submits again with the right old password. The second submit should change the password and close the screen. Both flows need tests so a regression in either shows up.

The login tests already cover plain QQ sign-in, registration and a successful password change, each on a clean path. Users often take detours, though. They peek at a screen and back out, or fail once and retry. These flows keep some state between steps: the Tencent test double, the session, the pending request queue and the dialogs. A fault in any of that only shows up on the second attempt. So I want two tests that take the detour first and then check that the real action still goes through.

For the QQ case I reuse the existing helpers. `login()` gives me the `LoginActivity`, and `follow` opens `RegisterActivity` from `R.id.login_txt_quickly_register`. Clicking `R.id.navigation_left_button` should finish the register screen, and I assert `isFinishing()` so the detour really happened. Then I seed `Tencent.setSignedInUser` with an openid, a token and a nickname, and click `R.id.login_img_logo_qq`. I wait with `TestApp.runUntil` for the login activity to finish, allowing 8000 ms because QQ sign-in involves a round trip. The test then checks that the fake server has an account under the openid-derived email with the nickname "Rui Lan", and that `UserSession.email` matches. A finished screen alone is not enough evidence that the sign-in worked.

The password case is harder. When the server rejects the old password, the screen does not finish, so nothing observable marks the end of the request. Waiting on `isFinishing` would just time out, and a fixed sleep would be flaky. I considered waiting for the dialog to close, but it stays up after the refusal. Instead I use reflection to reach the activity's `passwordRequest` field and the `BookmarkManager` `tasks` list inside it, then wait until that list is empty. That is the most direct sign that the server has answered. The cost is coupling to two private field names, and I accept it. If either field is renamed, the test fails loudly at `getDeclaredField`, not silently.

After the refusal I check what the screen is doing. The loading dialog from `ShadowDialog.getLatestDialog()` is still showing, the activity is not finishing, and the server password is still "secret1". The last check matters most: it shows the wrong submission did not go through. The user then gets out of the dialog with the back key. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because dialogs typically act on key-up. Then I assert the dialog is gone.

The retry submits "secret1" with the new password twice through the same `fill` helper and `MODIFY` field list as the existing test. It must close the screen within the timeout and leave "newpass1" on the server. That pins the important property: the first failed request does not block or poison the second.

Only the test file changes. The new code needs imports for `Dialog`, `KeyEvent`, `List` and `BookmarkManager`. I still need to confirm that `passwordRequest` holds a `BookmarkManager` instance whose `tasks` is a `List`. If it does not, the reflection cast will fail.